The code that stores a setting inside the posted runnable in DictJSInterface is inconsistent. It reads the incoming type and value through redundant final copies in some places and through the original parameters in others. It should read the parameters the same way throughout, with identical behaviour.

Right now the method acquires mSem, records curType and curState, makes final copies typeVal and stateVal, and posts a Runnable to mView. Inside it, the "djkk" check and the SharedPreferences write use the copies. The Settings.System.putString call already captures value directly. So value is evidently usable from the anonymous class, which means it is final or effectively final. The copies add nothing: they hold the same references, and both are Strings that cannot change. I'll drop them and capture type and value directly. Before that I still need to confirm that type is never reassigned in the method. Reading it into curType is fine, but any reassignment would break compilation.

Behaviour stays the same. The early-return branch still releases mSem, as does the normal path. The "djkk" comparison stays case-insensitive. The PublicData preference is still written with type as the key and value as the data. A test should call the method with type "DJKK" and check two things: phonetic_symbol_display gets the value, and PublicData holds the same value under that key.